In the notification code, the message's inquiry ID is held in a local named `body`, though it is not a message body. Readers can easily misread what gets passed on as `orderNo` when the notification is tapped. The naming should say that it is the inquiry ID, with no change in behaviour.

Right now the notification builder reads the "inquiryId" string attribute off the message into a local called `body`. It then puts that value into the Bundle under "orderNo", next to "easemobId" from `message.getFrom()`. The name `body` suggests message text, so anyone tracing what the opened activity gets as `orderNo` has to stop and check. I'm renaming the local to `inquiryId` so it matches the attribute it comes from.

I'm keeping the Bundle key "orderNo" as it is. The receiving screen probably reads that key, so renaming it would mean tracking down and changing the consumer too. The ignored read of "em_apns_ext" and the intent flags also stay as they are. This is a pure rename within the method, so there is nothing new to test. A quick check that tapping a notification still opens the same order is enough.